The service-list search screen's view model pages through results by calling Java-style getters and setters on the page object (setPageNum, getPageNum, getPages, getList). That reads poorly in Kotlin and ties the code to accessor methods. It should use plain Kotlin property access for the page number, page count and result list. Paging and search behaviour must stay exactly the same.

Today the search method compares the two field values with their saved copies. If either one changed, it resets the page object to page 1, stores the new values and clears the adapter. If they are unchanged and getPageNum() equals getPages(), it reports NO_MORE_DATA, hides the dialog and returns. Otherwise it bumps the page number by one. The current page number then goes to service.getFwssml. On success the page object is replaced by the response, and its getList() is appended to the adapter. Everything here goes through explicit accessors. In Kotlin the idiomatic form is property syntax: pageNum, pages, list. If the page type is, or becomes, a Kotlin class with properties, the explicit getter calls probably would not compile at all, so I want the property form regardless. That type needs a look.

I keep the logic unchanged and only swap the access style. page.pageNum = 1 replaces the setter. The last-page check becomes page.pageNum == page.pages, still a strict equality and not a >=. page.pageNum++ replaces the get-plus-one-set and does the same read and write. The request takes page.pageNum and the adapter gets it.list. The success callback still reassigns page, so the next call's numbers come from the server. A test should pin three cases: changing either field restarts at page 1 and clears the list; unchanged fields on the last page emit NO_MORE_DATA without a request; unchanged fields on an earlier page request the following page.